Two guide tests are flaky because they depend on the clock. The archive-replay test picks a past programme from today's list. Early in the day there may be none, so nothing plays. The reminder test finds the row after the live one in the programme list, sets a bell, and waits an hour. Where that row is, and when its programme starts, changes with the hour, and it relies on the archive fixture. Both tests should pass at any time of day. The reminder test should run against the channel grid and should prove that the start-of-programme dialog appears.

Today aPastProgrammePlaysFromTheArchive opens the archive view, checks that "Денес  " is on screen, and clicks the first "⟲  АРХИВА" it finds. That only works if today already has a finished programme. Just after midnight there may be none. Yesterday is past at every hour, so clicking "Вчера" first gives a stable set of archived programmes. The rest of that test stays the same.

The reminder test is more fragile. It finds the "●  ВО ЖИВО" row, walks up to its parent list, and takes the title from the next sibling's second child. That assumes a flat list layout and that a row follows the live one. It then idles 61 minutes, a guess at when the next programme starts. It also never checks that a dialog appeared. It only checks that the screen text contains the bell and title, which the list row already shows once a reminder is set. So it could pass without the start-time offer ever firing.

I want to drive it from the guide grid instead. I start a fresh activity with Tv.start(), load the playlist, open "Daily Report", and open "📅 Водич". I wait until "Се вчитува…" is gone. Then I find the "001  Daily Report" row and its child tagged "cells". Since the window starts at the last half hour, the cell at index 1 is the next programme. That means 31 minutes of idling is always enough for it to start. I am assuming the fixture's programmes line up with half-hour slots. If that doesn't hold, the second cell might start later, so it is worth a look at the fixture. The cell's first child is a TextView, and the title is the first line of its text. I click the cell and wait for "🔔 " plus the title.

After idling and settling, the assertion must require Tv.dialog() to be non-null as well as the bell text. That is what pins down that the reminder fired. Clicking "▶ Гледај" should go full screen and play Daily Report. I can wait on activity.fullScreen alone and then check the latest "Live TV" history entry. The View import is no longer used, and TextView becomes a direct import.